Payment handover ("сдача денег") and failed receipt printing in the payments screens have no test coverage. Handover must be refused while any payment is still unsent. The amount it offers must count only payments made after the last handover, and a zero handover must never be offered. When printing a receipt fails, the payments that got no receipt must be deleted and their returns released, while payments that did print stay. A regression in either area either loses cash accounting or leaves phantom payments, so both behaviours need tests. The KKM list screen also shows error toasts from its background print loop, and those have to reach the UI thread.

The rules test already covers how a payment amount is spread across shipments and returns. It has nothing for handover (RKO) or for a failed print. Both behaviours live in the activities, but nothing pins them down. I want two scenarios that run through the real screens under Robolectric, using the base class helpers that the existing tests already rely on: row, rows, one, prefs, fromMain, latest, idle and waitFor.

For handover, I seed a sent payment of 40 on 1 December, a sent RKO of 40 on 2 December, and an unsent payment of 25 on 3 December, then switch on prefs_rko. PkoListActivity should show 25.00 in textView_sumRKO, because only the payment after the last handover counts. Pressing button_newRKO must open an AlertDialog whose message begins "Найдены 'Оплаты' не отправленные", and no row may be added to rkos. After I mark every pko as sent, the same button should ask for confirmation with the message "25.00". Confirming should write RKO id 2 with dsum 25 and sent=0. A third press then has nothing left to hand over. No new dialog may appear, and rkos must still hold two rows. That checks the zero case directly instead of trusting the label.

For the failed print, I set up sale S1 for 100, return R1 for 30, and sale S2 for 50. Only S1 gets a document row in sales and sale_goods, so S2 cannot be printed. I enable prefs_uses_kkm. I first set DEVICE_SETTINGS1 to a blank string so the driver rejects its settings. After ticking all three rows and confirming print, the error should mention "2001 setSettings". Both payment rows must be gone, R1 must be released, checks must be empty, and the negative button must finish the activity. Then I give valid settings and repeat. S1 prints at 70 once the return is applied, and S2 fails with a message starting "Не удалось найти данные о позициях". Only the second row is deleted, R1 stays linked to payment 1, and checks holds exactly "1|70". This is the edge case that matters most: a partial failure must not roll back what the fiscal device already printed.

Printing runs off the main thread, so a single idle() is not enough. After confirming print, I wait until the latest dialog is an AlertDialog titled "Не удалось пробить чек!" and only then assert. That sequence repeats in both halves, so I put it in one small private helper inside the test.

Running print work on a background thread has a side effect. In KkmListActivity the document-check and continuePrint retry loops call Toast.makeText directly from that thread. A toast created off the main looper probably fails, on a device and under Robolectric alike. I wrap both toasts in runOnUiThread and leave the loop logic as it is. Whether the payment print path has the same problem still needs a look, and the new test should expose it if it does.

The tests have to pin down several things: the refusal text and the fact that no row is written, the exact offered sum, that no dialog follows once nothing is left, the removal of unprinted payments with their returns released, and that printed payments and their checks rows survive.